Two callback classes in the app.dispatch package have names that say nothing, x1_2 and y0_2. They are used all over the drawer, settings, client and provider code. Anyone reading AppDrawerContentKt or TabChipRow has to look up what these classes are before the remembered click and dismiss handlers make sense. I want both classes to have descriptive names, with every call site and import updated to match across the Java and Kotlin files that use them. Behaviour must stay exactly the same, because this is only about readability and ease of maintenance.

Today AppDrawerContentKt builds its remembered handlers from two classes. y0_2 is made from a state holder plus an integer selector, such as menuExpanded with 2 or 4, sheetVisible with 5 and collapsed with 3. x1_2 is made from an integer selector plus two captured values, for example 7 with actions and item. Each result is cast to p8.a_2 and stored with composer.g0 when the slot is empty or the inputs have changed. The selector-plus-captures pattern suggests that y0_2 is a multi-purpose lambda working on boolean-like state, so I am naming it BooleanStateLambda. x1_2 binds arguments to a callback, so I am naming it BoundCallback. The name BooleanStateLambda rests on how this file uses it: the receiver in CoroutineBody is a v0_2 and TabsContentLambda passes provider, so I still need to check those branches before I settle on the name.

I am renaming the classes themselves, not wrapping them or adding aliases. Aliases would leave two names for one thing and keep the unclear one alive. A rename is mechanical: the constructor signatures, the integer selectors and the argument order all stay as they are, so every `new x1_2(7, actions, item)` becomes `new BoundCallback(7, actions, item)` with nothing else touched. The casts to p8.a_2 and the remember logic stay untouched.

Other files also have to follow the rename. TabsContentLambda and CoroutineBody (Kotlin) use y0_2. ProviderTask casts a target to x1_2 and calls a() on it in case 14. TabChipRow constructs x1_2 with selector 9. There are probably more users that a project-wide search will turn up, and any reflective or string-based reference would need a look too. A compile of the whole project is the main check. A test that exercises the menu toggle, the dismiss handler, the collapse toggle and the ProviderTask case 14 file-extension check would confirm that the selector dispatch behaves the same after the rename.